On the station detail screen there are three problems. The share button opens the share sheet before the screenshot has been saved, so people share a stale picture or none at all. A failed save goes unnoticed. Several bus line lookups can be started, but only the last one is released when the screen closes. Also, a lookup that fails with an error other than "not found" is not treated as a failure. Sharing should wait for the screenshot and tell the user if saving fails. Every lookup should be released on close, and any lookup error should end the wait.

Today onRightClick calls getScreen and then showShare straight away. getScreen is annotated to run on the UI thread after a 500 ms delay, so the share dialog opens before the PNG is written and picks up whatever file was there before. If the write throws, the exception is printed and nothing else happens. My fix is to call showShare at the end of getScreen, after the file is closed. When the write fails, I show ToastUtil.showShort with R.string.ssdk_oks_share_failed and return without sharing. I also put the close of the FileOutputStream in a finally block, so the stream is released even if compress throws. I considered keeping showShare in onRightClick with a matching delay, but that would still be a race. Putting it inside getScreen ties sharing to the write that actually happened.

In the line lookup loop, each uid that is not cached gets a fresh BusLineSearch.newInstance() assigned to mBusLineSearch. Only that last instance is destroyed in onDestroy, so the earlier ones are never released. I'll keep every instance in a new list and destroy them all in onDestroy, then clear the list. I'm leaving mBusLineSearch in place because other code probably reads it. Destroying the instance on each result callback instead would be harder to get right, since results arrive in any order and some may never arrive.

onGetBusLineResult currently treats only a null result or RESULT_NOT_FOUND as terminal. Any other error falls through as if it were a good result. I'll change the check to "not NO_ERROR", so every failure calls doUi(null) and returns. That still ends the wait even while other uids are pending, which is how it already behaves for not-found. Whether that is ideal is a separate question I'm not changing here.

Edge cases: if getScreen fails, the user gets a toast and no dialog. onDestroy works when the list is empty. A callback might arrive after destroy, and the SDK's behaviour there probably needs a look. Tests should check that showShare runs only after a successful write and never after an exception. They should also check that every created search is destroyed, and that an error other than not-found results in doUi(null).